The auth repository is out of step with the types it talks to. The device ID is read through a getter-style call, and the stored session keeps a timestamp labelled as a "last sync" time. In practice that timestamp only records when the user logged in: it is set at Google login, local login and offline cluster start, and session checks leave it alone. We want the repository to use the device ID as a plain property and to store that timestamp under a name that says it is the login time. Both the code and the comments should stop suggesting that it tracks syncing.

Today every request that needs a device ID, namely Google login, local login, session check, profile update, withdrawal and logout, gets it from `deviceIdProvider.getDeviceId()`. Every session the repository builds sets `lastSyncEpochMs = System.currentTimeMillis()`. That happens in the Google and local login paths and in the offline cluster session that uses `OFFLINE_CLUSTER_TOKEN`. In the session-check path, the comment above `session.copy(...)` says outright that `lastSyncEpochMs` is carried over unchanged.

The naming is the problem. Nothing in this repository refreshes the timestamp after a successful sync or session check, so it is really a login moment. A reader who trusts the name would expect it to move. The device ID is a stable value per install, so reading it as a property fits better than a method call. I'm aligning the repository with a provider that exposes `deviceId` and with a session model whose field is `loggedInAtMs`.

I considered keeping the old field and updating it on each session check so the name becomes true. That would change behaviour, and any code that relies on the original login time would quietly shift. Renaming keeps the values exactly as they are now and only fixes the label. For the same reason I'm leaving the `session.copy(...)` in the session-check path untouched, so the login time still survives a check. I'll update the comment there to use the new name.

The edge I care about most is persistence. If the session store serializes the field by name, sessions saved under the old key may not restore the timestamp after an update. That still needs a look in the store and in the session class itself. The offline cluster session goes through the same rename. I also need to check every other caller of `getDeviceId()` and every reader of the old field across the project. The mock API and the new HTTP-backed API both hand back `user` and `token` on `LoginResponse`, which is what this repository already reads, so those should line up.

Tests should pin down four things. First, a successful local or Google login stores a session whose `loggedInAtMs` is close to the current time. Second, a session check with a blank `user.name` falls back to the username and keeps the previous token when the server sends none, with `loggedInAtMs` unchanged. Third, the offline cluster session also gets a login time. Fourth, each outgoing request carries the provider's `deviceId`.